The clone-structure dialog no longer matches the structure helpers it calls. Those helpers now expose their values as Kotlin properties, and table and row ids are being treated as long values. The dialog should compile against them, and cloning should give the copied tables and rows correct new ids, even when existing ids are large.

When the dialog builds its view, it calls StructureH.getNextId() and reads the next sortIdx with getDataIntValue. On save, it reads the starting ids for copied tables and rows with getDataIntValue, using "coalesce(max(id), 0) + 1". The copies then get sequential ids from that start. Because StructureH now offers nextId as a property, the getter call should become plain property access. That matches the fragment, which now reads StructureH.allStructures and sets adapterDbStructures.itemActionListener. Reading table and row ids as ints no longer fits if those id fields are longs. It would need conversions at each assignment, and it would truncate past the int range. So I read both maxima with getDataLongValue and keep the default of 0.

sortIdx stays an int read, because it is a small ordering value. An empty Tables or Rows table still yields 1 through coalesce. Any code that increments maxTableId or maxRowId and assigns the result to ids or to a column's tableId probably needs a check that those fields are Long. A test should clone a structure whose existing table ids go past the int maximum and confirm that the copies keep sequential long ids and that the columns point at the copied tables.